Many sprite and table names in the game canvas, board and sprite tables say the wrong thing. The controls-screen sprite is called gameSprite. The board's target-mark sprite is called a shadow. The tutorial's scroll state and draw routine are named as if they were a result screen. The beam reset is called resetLasers. The LevelData and SpriteFrameTable arrays carry names like pieceMoves, reflectorPaths and directionalSequences that don't match what they feed. I want every name to say what it holds or does, with behaviour left exactly as it is, so the loaders and draw code can be read without tracing each one back.

The staged loaders in the canvas build sprites from parallel table triples: a rect array, a per-frame layer array and an animation array. The names of these triples have nothing to do with their use. The sprite on image 19 is stored as gameSprite and built from LevelData.labelRects, reflectorPaths and laserFrames. Yet the only place that plays it is drawControls, where keys trigger animations 1 to 5 and the labels are placed around it using labelRects[0]'s width and height. The title sprite on image 0 comes from cellRects, pieceMoves and spriteFrames. The status sprite on image 21 comes from textRects, sequenceSteps and menuFrames. The scrolling clip on the help pages reads the height of the last entry of tileRects, which by its use belongs to the arrow graphics.

On the board side, SpriteFrameTable's own header says animation 0 of the piece sprite is the target mark, and Board draws pieceShadowSprite at each action target when actionState is 1. So "shadow" is simply wrong. The effect tables are called overlayRects, pairedLayers and idleSequences. The icon tables are called frameRects, frameLayers and animationSequences, and the piece tables are called atlasRects, cropRects and directionalSequences. resetLasers only zeroes beamLength and sets hitSquare to -1. drawResult, resultScroll and resultTimer all serve the tutorial pages.

I'll rename instead of adding comments next to the old names. The comments already exist in places, and the misleading names still appear at every call site, which is where a reader meets them. Each sprite triple gets a shared prefix for what it draws: controls, title, status, piece, effect and icon. Each gets the suffixes Rects, Frames and Animations, matching the Sprite constructor's argument order, so a mismatched triple stands out. I'll rename the rest in the same pass: pieceShadowSprite becomes targetSprite, resetLasers becomes resetBeam, drawResult becomes drawTutorial, the result fields become tutorial fields, and tileRects becomes arrowRects.

Every reference has to move together, because these are public statics read across classes. That includes several spots in the canvas. The unloader for screen 41 nulls the target sprite and rebuilds the controls sprite in step 8. The title release code nulls the three title tables, and their casts must keep their array depths. drawBoardSetup builds the status, piece, target, effect and icon sprites. Board's theme loader rebuilds the icon sprite. SpriteFrameTable's static initializer aliases the icon rects and frames to the piece arrays. The Javadoc in LevelData cross-references its own tables by name, and the staged-loader comments mention gameSprite; both should follow. Whatever builds Menu.arrowSprite probably reads tileRects too, and I still need to check it.

A few details need care. In the initializer the icon arrays are the same objects as the piece arrays, and that aliasing must survive. The icon animations stay built from the piece animation entries; the order in which the arrays get filled must not change. The title tables are nulled to free memory once the title screen is gone, so every renamed reference to them must stay on paths that run while they are loaded. No numeric data, animation index, key mask or image slot may change.

There is nothing to test beyond identical behaviour. The project must compile with no leftover references to the old names. A run through the title, controls, help, tutorial and board screens should look the same as before: the target marks appear at action targets, the burst effect plays, theme changes rebuild the icons, and the controls card still lays out its labels from the first rect's size.